The in-app message display class is hard to read and maintain. It refers to the Firebase in-app messaging types, the null-check helper, the Compose lambda factory and the logging call through short, unclear names like r_2, i_2, n_2, g_2, t_2.g and w0.c_2.c. Nobody can tell at a glance what it calls or check it against the library docs. I want the class written against the real public API names of Firebase in-app messaging, Kotlin's runtime and Compose. Its behaviour must stay exactly the same, so future fixes to the message display can be made with confidence.

Right now displayMessage takes an i_2 and an r_2. It null-checks the constructor's context and both parameters through t_2.g, then looks up the activity's content ViewGroup. From the message it reads a title through e() and a body through a(), each an n_2 whose string comes from b(), and an optional image g_2 whose URL also comes from b(). Missing title and body fall back to empty strings, and a missing image gives a null URL. It logs the three values and builds a ComposeView with a five-argument call ending in 6 and null. It sets that view's content through w0.c_2.c with key 1250420095 and a MessageLambda, then adds the view to the group. With a non-Activity context it shows nothing and never touches callbacks.

Nothing is functionally wrong. The problem is that these names say nothing about what they are, so the code can't be reviewed against the library. From how they're used, r_2 is FirebaseInAppMessagingDisplayCallbacks and i_2 is InAppMessage, with getTitle, getBody and getImageData. n_2 is Text with getText, and g_2 is ImageData with getImageUrl. t_2.g is Intrinsics.checkNotNullParameter, and w0.c_2.c is ComposableLambdaKt.composableLambdaInstance. MessageLambda, MessageContentLambda and DismissCallback get the same treatment, so the callbacks type lines up across all of them. Because of that, this file can't move on its own.

I could keep the short names and add comments, but that leaves the compile-time types still unreadable. I'd rather name the real types. For the ComposeView, the current call passes what looks like a defaults-mask plus a trailing null. I'll use the plain three-argument constructor with context, null attrs and 0 defStyleAttr, which keeps the same values and is the form Java callers should use. The log call becomes Logs.debug. I still need to confirm that the logging class exposes debug and that it behaves like the current call, since I'm inferring that.

The edge cases have to come through unchanged. The non-Activity branch still returns without adding a view or calling callbacks. Null title or body still become "". A null image still gives a null URL, and the log line keeps its tag "ComposeInAppMessagingDisplay" and its " + " joined format. The content key 1250420095 has to stay as it is, because MessageLambda uses the same number as its trace key, and its own inner key -1176561038 must match MessageContentLambda. The same ComposeView instance must still go to both group.addView and the lambda, so that dismissal can remove it.

A test should pin down four things. With a non-Activity context, no view is added and no callback fires. With an activity and a message missing its title, body and image, a ComposeView is added to the content group and the values fall back as described. Triggering dismissal removes that exact view and calls messageDismissed with UNKNOWN_DISMISS_TYPE. Passing a null inAppMessage or callbacks still throws from the parameter check.